The launcher's scripted commands, and the text that documents them, fall short in two cases. "tap LABEL" should act on an open dialog, not on a same-named control behind it. "open" and "share" should not fall back to the launcher activity when no manifest filter accepts the intent. Instead they should report that no app opens it, as a phone would. Scripts then test what a user really meets.

Right now the class comment says a tap picks the first control with the label that takes a click. ComposeTrees.tap just calls ComposeScreen.click with the label and ignores any open dialog. A same-named control behind the dialog can therefore take the tap, and a script can pass where a person could not. Screen.receive resolves the intent against the app's package. When nothing resolves, it falls back to getLaunchIntentForPackage, so a file the manifest never accepts still opens the launcher.

My plan has two parts. Tap and type get the list of open dialog windows, and while one is open they only act on nodes whose ComposeView's root view is one of those windows. Receive prints "(no app opens it: …)" and returns instead of falling back. I keep the fallback out because it hides a missing intent filter. The header comment has to say both things: a dialog's control wins while one is open, and open and share print that no app opens them when no filter matches. Callers that pass the dialog list still need a look. Tests should pin down that a label behind an open dialog is not tapped, and that an unmatched MIME type prints the message and starts no activity.